In MotouchRouterConfig, the private helper that turns a config entry's "ip" JSON array into a string is called getGenString. The name says nothing about what it builds, so readers have to open it. It should be renamed to describe the route string it produces, with behaviour unchanged.

Right now MotouchRouterConfig reads the "ip" array for a key in one of two ways: from mJSONObject, or by parsing getSaveConfig(). Either path passes that array to a private static @NotNull helper, getGenString, which loops over the entries with a StringBuilder. The "Gen" in the name is unclear. Since the method assembles the router's route string from the ip list, I'm renaming it to getRouteString. This is part of a wider naming cleanup that also fixes misspellings like serailNumber and mVersionLablel, and gives vague locals such as bw, ls2 and invoke clearer names.

The method is private, so the only places that need updating are its declaration and its two callers, both inside try/catch blocks. Those catch blocks still swallow exceptions, and that stays as it is. Nothing changes in behaviour, so no new test is required. A successful compile plus the existing config-loading checks should be enough to confirm nothing broke.